The binding class for the translate screen names its views by position and type. Fields such as iconOne, labelFive and secondFrame say nothing about what each view does. Because of this, the fragment and the tests are hard to read and easy to get wrong. Nothing in a line like b.labelSix.getText() tells you it reads the translation output. I want every view field on this binding named for its role, such as the translate button, the source language label or the translation text. The bound view IDs and the runtime behaviour should stay exactly as they are.

Today ScrollBinding exposes three FrameLayouts, one EditText, three ImageViews and seven TextViews. Apart from inputField and the three containers, the names are ordinals: firstFrame, secondFrame, thirdFrame, iconOne through iconThree, and labelOne through labelSeven. The bind method looks each one up by a ViewIds constant and returns null if any of them is missing. The IDs are ordinal too, for example scroll_label_six and scroll_first_frame. The only way to know what a field is for is to see how TranslateFragment uses it.

That usage gives me the meanings. labelOne clears the input, so it becomes clearInputButton. iconOne clears everything, so it becomes clearAllButton. labelSeven triggers translation and is enabled and disabled around the request, so it becomes translateButton. iconTwo swaps languages and becomes swapButton. labelThree and labelFive open the source and target language pickers, so they become sourceLanguageText and targetLanguageText. labelFour holds the original text and labelSix holds the translation that copyResult reads, so they become originalText and translationText. labelTwo is the counter the tests check after input, so it becomes inputCountText. thirdFrame, secondFrame and firstFrame are wired to onOpenLinkClick, onOpenSourceClick and onOpenTargetClick, giving openLinkButton, openSourceButton and openTargetButton. iconThree has no listener in the wiring I'm touching, so I'm naming it savedIcon as a best guess at its role. That one deserves a second look elsewhere in the fragment.

I rename only the Java side: the fields, the constructor parameters and the locals in bind. I leave the ViewIds constants and the layout alone. Renaming the resource IDs would spread the change into layout XML and every other place those IDs are referenced, for little gain. Keeping them means lookup order and the null-check chain stay byte-for-byte the same, so behaviour cannot drift. The price is that an ID like scroll_label_one now feeds clearInputButton, which looks odd but is accurate.

The subtle risk is the constructor. It takes eighteen views in a fixed positional order, and many share a type: seven TextViews and three ImageViews in a row. If I swap two names in the parameter list but not in the call from bind, the code still compiles and silently binds the wrong views. I keep each parameter in exactly the position its old name had, and rename the argument in the bind call the same way. That way labelTwo's slot becomes inputCountText everywhere, and so on.

Other code has to move in step. TranslateFragment reads and writes these fields in its click wiring, in copyResult and in the save path. TranslateTabTest uses them throughout. FormBinding gets the same treatment for its own labelN and footerN fields. Its callers are probably in the further changed files I still need to go through. Any remaining reference to an old name will fail to compile, which makes it easy to find stragglers.

The existing tests are the right guard, with only the names updated. Typing "hello" should make inputCountText read "5", and clearing it should reset the count to "0". Picking English and German and then clicking swapButton should swap sourceLanguageText and targetLanguageText. translateButton should disable during a request and re-enable afterwards, with originalText holding the trimmed input and translationText non-empty. deliverTranslation should fill originalText and translationText. If all of these pass, none of the slots they exercise was mis-wired in the constructor.